When a shop has no thumbnail, or its picture fails to load, the shop screen's header image stays blank. It should show the app's standard "no image" picture instead, so the screen never looks broken. The image-loaded callback should also be a plain, reusable class, not one tied to the shop fragment's internals.

ShopStateObserver takes the first entry of shop.thumbPhotoUrls, or null when the list is null; firstOrNull also gives null for an empty list. It passes that to ImageLoaderKt.loadImage with CENTER_CROP. The third argument, which I read as the fallback drawable, is null. So with no URL, or probably a failed load, the ImageView is left empty. The callback is an instance of ShopFragment$observeViewModel$1$1$1, a class whose name is unclear and which belongs to the fragment. The call also ends with a trailing integer, 68, whose meaning is unclear.

I'll pass R.drawable.pic_no_image as that argument, which means importing the app's R class. I'll replace the callback with a standalone ShopImageDrawableCallback that takes the ImageView and keeps the old callback's behaviour. I'm dropping the trailing 68, so I need to confirm that loadImage has a signature that fits the shorter call. I also need to check whether the third parameter covers errors as well as a missing URL. Tests should check that a null list, an empty list and a failing URL all show pic_no_image, and that a real list loads its first URL with CENTER_CROP.